A few names in the geo-anchor manager say something other than what they hold, and that misleads anyone reading or extending it. The reverse lookup from an AR anchor to our own anchor stores anchor ids, not anchor objects, yet its name suggests objects. The counter in the batch navigation-anchor creation is incremented for failures as well as successes, yet its name says it counts created anchors. Please rename both so each name states what it holds. There should be no change in behaviour. The same cleanup is happening in related navigation and AR classes.

Today `GeoAnchorManager` keeps `anchors`, keyed by id, and a reverse map `arAnchorToPIKDAnchor` from ARCore `Anchor` to `String`. The value is `pikdAnchor.id`. Every reader uses the value to look up `anchors` again: `getAnchor(Anchor)` does, and so does `handleAnchorUpdate`. So the map's name promises a `PIKDAnchor`, but it yields an id, and a reader has to check the type to see that. Separately, in the batch creation over `waypoints`, `createdCount` is incremented in every completion, whether the result succeeded or failed. The comment there even says so, and it then compares the count with `waypoints.size` to fire the completion once. Someone reading `createdCount == waypoints.size` could easily conclude that completion only fires when all anchors succeed. They might then "fix" it into a hang.

I'll rename the map to `arAnchorToPIKDAnchorId` and the counter to `completedCount`. I considered changing the map to hold `PIKDAnchor` values so the old name became true. That would mean two places own the same object and could drift apart, and the existing comment stresses keeping the maps in step. Keeping ids is simpler, so the name moves to match the data. The map is `internal`, so any other module code that touches it needs updating too. That still needs a look across the module; the sibling classes in this sweep probably don't reference it, but I'll search before assuming. The map is updated in several places: insertion after creation, removal in the single-anchor remove path, clearing in remove-all, and the two lookups. All of them must switch together, or the code won't compile, which at least makes a missed site obvious.

`NavigationManager` has the same counter pattern, so it gets the same `completedCount` rename for consistency. That file and the AR and gesture helpers are also getting small unrelated tidy-ups in the same sweep. Nothing in this file changes its logic. Comparisons, the main-dispatcher assumption behind the unsynchronised counter, and the clearing order in remove-all all stay exactly as they are.

Since this is a pure rename, the existing tests are the main guard. Still, a test should pin down the behaviour the new counter name describes. With a mix of failing and succeeding waypoints, the batch completion fires exactly once, after the last result, and carries the errors. Another test should check that `getAnchor(Anchor)` returns the created anchor and returns null after removal. That would catch any drift between the two maps.